On the points exchange order screen, paying asks for a pay password based on a locally stored value that nothing in the app writes any more. Users who already set a pay password are still told to set one and sent to the update screen. The check should follow the logged-in user's account.

Right now the pay button in ActivityInputOrderFormjifen reads Content.payPwd from RxSPTool storage. If it is empty, it shows "请先设置支付密码" and opens ActivityPayPwdUpdate. If its length is not 6, it shows "请先设置六位数支付密码" and does the same. The stored value came from the legacy login, and no screen writes it now, so this check blocks everyone. The user profile already carries getIsSetPayPassword. I'll branch on whether that equals "1", using LoginUtils.getUserInfo(). That keeps the single "请先设置支付密码" prompt and the redirect, and otherwise calls payOrder(). The six-digit branch goes away, because the app no longer holds the password itself. Length checking probably belongs wherever the password is set or verified.

The tests should stop seeding payPwd. A logged-in seed user with a pay password set should go straight to "兑换成功". Users.logIn should log in through LoginActivity so the profile is real. The MyApplication and RxSPTool imports here may become unused and need a look.